In search results, when more than seven doctor accounts match, the "更多" placeholder entry is added to the full account list as well as to the shortened display list. The full list then holds a fake account, for example 11 items for 10 matches. The full list should keep only the real accounts.

When `list.size > 7`, the code copies the first seven accounts into `listTemp` and builds a `DoctorHaoBean` named "更多". It then appends that bean through `list.add(bean.also { listTemp.add(it) })`, so the bean goes into both lists. The existing comment admits that the list passed to `setOriginList` grows to 11 for 10 accounts. That full list probably backs the "more" view, which would then show a blank fake account at the end. The placeholder only makes sense in the shortened display list.

The fix is to add the bean only to `listTemp` and leave `list` untouched. I also drop the comment's sentence about the origin list growing. When seven or fewer accounts match, `listTemp = list` aliases the same list, but no placeholder is added, so nothing changes there. A test should check that 10 accounts give 8 displayed entries, with the last named "更多", and that the original list still has exactly 10 entries. I still need to check whether any code reading the origin list has been working around the extra entry.